The choice-list prompt uses naming that no longer fits. The callback contract for the multi-select list describes a "click on an item", but what callers really get is a choice plus its checked state after the toggle. The list prompts and other prompt views also use layout and binding names that vary from screen to screen for the same role. I want the listener contract and the view naming aligned across the prompt views, with no change in behaviour, so that new prompts can follow one pattern.

Today ChoicesAdapter takes a ChoiceItemClickListener. Its row click handler flips the checkbox and then calls onChoiceItemClick with the item and the new checked state. So the event is really "this choice was toggled to X", and the name of the interface and its method should say that. ChoicesTwoActionViewBuilder implements the same interface and keeps a Triple that holds one. Renaming the interface and the method means updating that builder, the adapter's constructor type, and every other implementer across the project, which I still need to search for. I prefer a straight rename over keeping the old interface as an alias, because a deprecated duplicate would let the two names drift apart.

While I'm in the adapter, I'll make the non-null expectation of the three findViewById lookups explicit with !!. A layout that lacks choice_checkbox, choice_text or choice_item_row then fails at the lookup when the view holder is built, just as it already does without !!. For the text I'll call setText on displayText instead of assigning text. That is only the same thing if displayText is a CharSequence. If it were an Int, setText would treat it as a string resource id. I'll check its type in ChoiceData before relying on that.

The other prompt builders are switching to binding classes with role-based names such as primaryButton, secondaryButton and titleText, so the layout XML has to be renamed to match. A test should check three things: tapping a row calls onChoiceToggled with the right item and the flipped state, the initial checked state comes from selectedChoices, and the submit button's initial enabled state in the builder still matches the preselected count.